Tapping an icon in the icon-pack screen closes it and hands the pack and drawable name back to the caller. The screen should instead stay open as a plain browse view of the pack's icons, with its icon for the target app still shown first.

In IconAdapter's binding for icon rows, each cell is hidden when its id is 0. Otherwise it gets the pack's drawable and a click listener that calls activity.selectIcon(id). That method in ChangeIconSelectActivity sets RESULT_OK with "icon_pack_package" and "icon_drawable" (the resource entry name) and finishes. To make the screen browse-only, I drop the listener and delete selectIcon, which makes the Intent import in the activity unused. I don't keep selectIcon as a no-op, because a dead entry point only invites reattaching it. With no listener set anywhere, a recycled cell cannot carry a stale one either. I also trim the class comments on both classes, so the activity's no longer promises that a tap returns a result.

Any caller that starts this activity for a result and reads "icon_drawable" probably breaks quietly, since it would now only get a cancelled result. Those callers still need a look. A test should check three things. Tapping an icon leaves the activity open and sets no result. Header rows and the "image" entry still render. Empty slots stay invisible.